When a participant who joined the stream as a guest stops their own broadcast, they should drop back to watching and still be in the room, with the stream timer still running. Today stopping also leaves the room entirely, so the timer freezes.

Right now showStopStreamDialog calls releaseRoom() before stopBroadcasting(), both on the forced or background path and in the dialog's confirm handler. The room is therefore torn down no matter what kind of stop it is. The stop logic further down already separates two cases. One branch ends with doShowButtons(false), which probably covers a guest giving up their co-stream and going back to viewing. The else branch sets streamIsClosed and alreadyStopped and calls disconnect(), which is a real end of the stream. Releasing the room up front ignores that split, so a guest who only stops their own stream loses the room, and with it things like the running timer.

I'll drop both releaseRoom() calls from the dialog and call it only in the else branch, next to disconnect(). That way the full-close path still releases the room, and the guest path does not. I still need to check that no other caller relied on the dialog releasing the room for it.

The test should have a guest confirm the stop, wait until the streamer sees participantLeft and btn_request_so_stream is shown, then check that the stream_count text keeps changing, which shows the room is still live.